When a new message arrives in a group chat the user has joined, the group's row in the chat list should update to show the sender and the latest text. Today nothing checks that the row refreshes live, so a stale preview could go unnoticed.

The chat test currently checks the list's ordering, and that the row for "别人的论坛" shows "Olaf:欢迎参加", which is the message that already exists when the list loads. It then taps the row to open ChatActivity. That only covers the first render. It says nothing about whether an incoming message updates the row while the list is on screen, and that is what users see when a group is active. I want the test to push one more message from the server as the other user into the joined group, using "TXT" and the nickname "Olaf". Then it should wait until the row carries "Olaf:会场在三楼".

I use waitFor and not a plain assertion because the update arrives asynchronously over the chat connection. This goes before the row is clicked, so the click still finds that same row. The row lookup matches the group name plus the preview text, so the wait passes only once the new text is actually rendered. It does not pass on the old preview. The other tests in this round follow the same approach, waiting for screens to reflect state that arrives after the first load. Examples are the comment count and the signed-up state on the detail page.